The settings icon composables still refer to runtime, Kotlin and icon helpers by short, unclear names such as `I2.Unit`, `V2.Function2`, `W.ComposerKt`, `ComposerKt.H()` and `Q.g_2.a(N.c_2.a)`. That makes it hard to tell which icon each settings row draws, or whether trace calls are balanced. The code should use the real Kotlin, Compose runtime and Material icon names, so anyone reading a row sees which icon and runtime calls it uses. Rendering behaviour must not change.

Right now the settings icon lambda for row 8 is a shared `Lambda`/`Function2` singleton. Its `render` skips when the composer allows it. It wraps the draw in `ComposerKt.H()` guards around `Q(...)` and `P()`, and draws with `IconKt.b(Q.g_2.a(N.c_2.a), ..., 48, 12)`. The behaviour is sound, but the names hide what it does. `H` is the trace-in-progress check, `Q` starts a trace event and `P` ends it. The icon expression reads the Info image vector off the filled icon set. I'm mapping these to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.ComposerKt` with `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and `InfoKt.getInfo(Icons.Filled.INSTANCE)`.

I'm leaving `S.IconKt` and its `a`/`b` split alone. The comment pairs the 48 flag with `IconKt.b`, and renaming those entry points is a larger step that can wait. The trace key -835764192, the source-location string and the arguments 48 and 12 stay exactly as they are. The key must still match lambda8 in AppSettingsComposables, so I only change names, never values. The `@Override` comment drops the old package prefix.

The same mapping has to go across the sibling files so nothing still points at the old aliases. That covers the back arrow from the auto-mirrored set, the painter resource row, and the recipe list's settings and add icons. In the recipe list files the old `l` method and `Unit.a` also become `invoke` and `Unit.INSTANCE`. A test should compose each icon lambda and check that the right vector is drawn. It should also check that traceEventStart and traceEventEnd stay paired, and that the lambda is skipped when the composer is skipping.